The booking test for a server reply with no room data checks two things at once: the busy-room message after saving, and opening the room list. I want it to check only that such a reply still opens an empty room list.

Today the test logs in as alice, picks a date and time, points the client at a stub server that answers status 200 with result true and no rooms, and clicks turn_room_save. It asserts the "Your meeting room is busy at this time" message, dismisses it with button1, and only then clicks turn_room_list to expect RoomsListActivity. That ties the room-list check to how save treats a success reply with no data. If the save path's message or flow changes, this test fails even when the room list works. Its name also promises two behaviours.

I am narrowing it to the room-list path. I log in as bob, which probably keeps it clear of the date and time setup done for alice in the other tests. I drop the date and time picking and the save step, click turn_room_list straight away against the stub, and assert that RoomsListActivity is shown. The try/finally that restores ClientConfig's server URL stays as it is. If the busy message on save still matters, it needs its own test. The new name should state what is checked: a room-list answer with no rooms opens an empty list.